Every remote rotisserie operation (save a rotisserie, save a post, get assignments, join a rotisserie, view posts) borrows a database connection and never returns it, whether the call succeeds or fails. Under steady SOAP traffic the pool drains, and later requests stall or fail even though nothing is wrong with the data. Each of these entry points should give its connection back when the call ends, on every exit path including the error path, so that repeated remote calls, such as a test suite driving all five operations against one server, keep working.

Each public static method in RemoteRotisserie opens a Connection with DBBase.getConnection() into a local declared inside the try block. It uses that connection for ProjectQuery.get and for the later work, which is either a transaction or a direct call like RotisserieRegistrar.addParticipant. Its only handler catches OrbException and rethrows it as a RemoteException. Nothing ever calls close on the connection. So every SOAP call, whether it returns normally, throws from authentication, or fails in the database, leaves one pooled connection checked out.

The cause is plain once I notice that db only exists inside the try. A finally block cannot reach it. To release it on all paths, I have to hoist the declaration above the try, initialise it to null, assign it inside the try, and close it in a finally. The null start matters for one edge: if getConnection itself throws, the finally still runs with db still null, and calling close on null would hide the real error behind a NullPointerException. A try-with-resources form would be tidier, but this code still builds its connections the old way, with explicit new Integer boxing and anonymous classes. So I'll stay with the explicit finally pattern that fits the rest of the file.

I want one small private helper, close(Connection), that checks for null and swallows SQLException. Swallowing is deliberate. If close threw from inside finally, it would replace the RemoteException or the real return value with a failure about cleanup, and there is nothing useful a caller could do with it. I'll note in its comment that the pool rolls back whatever is left open. That is why closing a connection whose transaction was never finished is acceptable here. I should probably confirm that the pool behind DBBase really does this before I rely on it. The helper needs java.sql.SQLException imported. The same edit applies to all five methods, including getAssignments and viewPosts, which return arrays from inside the try. The finally runs after the return value is computed, so the results are unaffected.

I also need to check the transaction bodies, the anonymous DBTransaction-style blocks. They take their own connection through their execute(Connection) parameter, so they should be separate from the outer db. I'll only release the connection this method acquired, never one handed in by a transaction runner.

A test should drive all five operations through the real SOAP stub against a server configured from the webapp's server-config.wsdd. The scenario builds one rotisserie with two remote users, starts it, saves a second rotisserie for a third user, and joins that user to the first. The stub calls should go on succeeding across the whole scenario rather than stalling as connections pile up. I'd also like a call with bad credentials, so that the error path is exercised and then followed by a normal call that still works.